Loading a cached JSON file leaves the file reader open. The reader is never closed, whether parsing works or fails. Loads happen repeatedly, so each one leaks a file handle. The cached file should be read and parsed as it is today, with its reader released every time.

Right now the load builds a BufferedReader around a FileReader for cacheFileDir plus fileName, then hands it to gson.fromJson with responseType and casts the result to T. Nothing ever closes that reader. When parsing fails, the exception goes to the surrounding catch, which logs "Error parsing JSON" and leaves result null. Either way the descriptor stays open until the finalizer runs, and repeated loads can pile those up.

I'll wrap the reader in a try-with-resources nested inside the existing try. That closes it on success and on a parse failure. If the file is missing, the FileReader constructor throws before there is anything to close, and the outer catch still handles it the same way. I prefer this over a manual finally with a null check because it is shorter and also attaches close errors as suppressed exceptions. The comment should say that the reader is closed in every case. A test would parse a valid file and confirm the result, then feed invalid JSON and confirm the result is null. Checking the close itself probably needs a reader that can be spied on.